The SMS code screen still renders its resend button with the old primary button component. Other auth screens are moving to the shared app-level main button. This screen should follow so the resend action looks and behaves consistently with the rest of the flow.

Right now SmsCodeContent imports PrimaryButton from app.ui.buttons and uses it for the resend action. That button sits below a weighted Spacer inside the Crossfade area and calls onIntent(ResendCodeRequest). The other screens in the flow are switching from PrimaryButton to MainButton in app.ui.buttons: create account, login, authentication options and the where-to bottom sheet. This screen would become the odd one out. So I swap the import and the call site to MainButton and keep the text, onClick and layout the same.

The call here passes only text and onClick, and probably a modifier. It does not override colors, so the renamed colors-to-appearance parameter seen elsewhere does not touch this screen. I still need to check that MainButton's defaults match what PrimaryButton rendered, and that nothing else in this file references PrimaryButton. A UI test should pin down that tapping the resend button still sends ResendCodeRequest.